The client list screen is out of step with the rest of the app. Other screens such as the contact and clue screens now take the current user's identity from the shared identifier field on the application object and use the common dp-to-pixel helper, but this screen still reads the old user id field, converts units with its own density helper and asks for the client's status. It should match them: the list request uses the same identity, tapping a client fetches that client's details, and the pop-up under the title bar stays where it is today.

Today the screen's loadClients sends a ClientListRequest built from app.userId and the query type, with separate load and error callbacks. showPopupWindow builds a focusable PopupWindow and places it below the centre of the title bar, using DensityUtils.dipToPx for the 85 and 14 dp offsets. updateClientStatus sends a ClientStatusRequest with the client id and app.userId. markLoaded sets firstLoad to false, and onResume skips its reload until then. The neighbouring activities have already moved to app.manId and AppUtils.dpToPx. This screen is the one left on the old names, so it either no longer builds or quietly sends the wrong identity.

I'll keep the logic as it is and only move the dependencies: app.manId for identity, AppUtils.dpToPx for the offsets, and ClientDetailRequest with ClientDetailCallback in place of the status pair. I considered keeping the local method names and only swapping the calls inside them. I'm renaming them anyway so they read like the matching helpers on the other screens. showPopupWindow becomes createPopupWindow, showToast becomes windowToaster, updateClientStatus becomes doGetClientDetail, and markLoaded becomes endPullRefresh. The javadoc on firstLoad has to name the new method, or it will point at something that no longer exists.

The risky parts are the ones that can differ in value rather than in name. I still need to confirm that manId holds the same value the server used to get from userId. I also need to check that AppUtils.dpToPx rounds the same way as DensityUtils.dipToPx. The worked example in the comment, x = 190 and y = 118 for a 720px bar at density 2, only stays true if both give 170 and 28 px there. ClientDetailRequest lives in a different package from the old status request. I'm passing clientId before manId, and I have to check that this order matches its constructor. ClientDetailCallback probably needs to handle a detail response instead of a status flag, so its parsing needs a look. Every caller of the renamed methods has to follow them, most likely the list load callback, the dismiss listener and whatever handles item taps.

A test should check three things. The list request carries manId and the chosen qType. The detail request carries the tapped client's id and manId. firstLoad stays true, so onResume does not reload, until endPullRefresh runs, and becomes false afterwards. A layout check should also confirm the pop-up's x and y offsets are unchanged at the example density.